An XpButton built through the constructor that takes an image never shows that image, because the icon passed in is ignored. A button built with no icon at all fails as soon as it paints. The button should show the icon it was given, and should paint cleanly when it has none.

The constructor ending at the XpButton( boolean, Image, String ) comment sets currentImage, hoverImage and disabledImage. As far as I can tell, though, it never stores the incoming ic. The icon field therefore stays unset. In paint, the icon size is built from icon.getWidth( this ) and icon.getHeight( this ) with no null check, so painting a button with no icon throws. When I fix the constructor, I call setIcon( ic ) rather than assigning the field directly. setIcon probably does more than store the image, such as updating related state or repainting, so I still need to check what it does. I only call it when ic is non-null, which leaves the existing null case as it is.

paint still has to handle a null icon, since a caller may pass null or a different constructor may leave the field empty. In that case I use a zero Dimension. The centring maths then puts imagePoint at half the bounds. Whatever draws the icon later in paint also needs checking so that it does not use a null image. Tests should confirm that the given icon is stored and painted, and that a button with a null icon paints without an exception.